The order list item click handling compares and sets menu visibility with bare integers such as 0 and 8. That makes the close-menu-before-navigating logic hard to read and easy to get wrong. It should use the named Android visibility constants, with behaviour left exactly as it is.

In OrderClickListener the item click first checks whether moreDialogFour has visibility 0 and, if so, sets it to 8 and returns. Otherwise it does the same for moreDialogOne. Only when neither menu is open does it build the "/order/OrderDetailAct" route with the order detail under "key_order_id". The literals 0 and 8 are View.VISIBLE and View.GONE, but a reader has to know that. A slip to 4 (INVISIBLE) would quietly break the getVisibility check. Replacing them with View.VISIBLE and View.GONE keeps every comparison and branch identical. I am keeping the order of the checks as it is, because the toggle listener lets both menus be open at once and the comment there describes this sequence.

The same literals show up in VisibilityToggleListener, RibbonEditActClickListener and FolderAnimatorListener, so I am converting those too to keep things consistent. FolderAnimatorListener needs an android.view.View import. A test should pin down the three-click sequence with both menus open: the first click closes the fourth menu, the second closes the first, and the third navigates.